The error handler in CallbackObserver declares a shared Throwable variable at the top of onError and copies each caught exception into it. This makes the method harder to read and review. It should read plainly, with each catch block naming its own exception, and its behaviour must not change.

Today onError declares `Throwable th` up front. Both catch clauses catch into `th2` and immediately assign it to `th`, then pass `th` to `Exceptions.throwIfFatal` and either reporting or RxJavaPlugins.onError. The outer variable is never read outside those catch blocks, so the indirection adds nothing. It also hints, wrongly, that state carries over from the first try/catch to the onAfterTerminate one. I can drop the shared variable and have each catch bind `th` directly. The two catch scopes don't overlap, so reusing the name is legal.

This should be a pure cleanup. The order of onError, onTerminate and onAfterTerminate stays the same, fatal errors still get rethrown, and the comments about onTerminate being skipped when onError throws still apply. Existing tests for callback failures in onError should pass unchanged. It is worth checking that one of them covers both a throwing onError callback and a throwing onAfterTerminate, so the two catch paths stay pinned.